The activity hardcodes values that differ for each app built from this template. These are the IronSource app key placeholder, the Play Store developer name used by the "More" link, the three alarm request codes, and the feature switches for language, child-directed ads, flash, native ads, inter-native ads and reward notifications. Today, making a new app means editing Java source by hand, and a missed placeholder slips through easily. These values should come from per-build configuration so each flavor or app sets them in one place. The code should also stop relying on raw magic numbers for the API level and the one-day interval.

Right now `UnityPlayerActivity` carries its per-app identity as literals. `IronSource.init` is called twice, once with `AD_UNIT.BANNER` and once for rewarded video, and both pass the string "YOUR_IRONSOURCE_APP_KEY". `More` builds both the `market://developer?id=` URI and the web search fallback from "ExampleStudio". The alarm request codes `_notifID1`, `_notifID2` and `_notifID_rew` are parsed from fixed strings. The booleans `hasLng`, `childDir`, `useFlash`, `imaNative`, `imaInterNative` and `rewardNotifOn` are initialized inline. Every new app made from this activity needs source edits, and a forgotten placeholder key compiles without complaint.

The fix I want is to read all of these from `BuildConfig`. Each flavor or module can then declare them with `buildConfigField`, and the activity stays identical across apps. I am keeping the instance fields and only changing their initializers. That way every existing `if (useFlash)`, `if (imaNative)` and `if (rewardNotifOn)` check keeps working untouched. Reading `BuildConfig` at each use site would also work, but it scatters the dependency and makes overriding in one place harder.

For the request codes I keep `Integer.valueOf(...)` around the `BuildConfig` value. That means `Notif_ID1`, `Notif_ID2` and `Notif_ID_REW` are declared as strings, matching the current parse-from-string form. If someone declares them as ints, `valueOf` still compiles through the int overload, so either way is tolerated. The class comment already notes that reward alarms use `_notifID_rew` through `_notifID_rew+2` and that the daily reward uses 100001. Whoever sets these fields must keep that range clear of 100001 and of the other two IDs, or alarms will overwrite each other. The comments near `if(rewardNotifOn)` and in `onKeyUp` describe the defaults. I reword them to point at `BuildConfig.rewardNotifOn` and `BuildConfig.imaNative`, but they still claim false. That holds only if the Gradle config sets it, so they may need revisiting per flavor.

Since I am touching this file, I also replace the bare `23` in the SDK checks with `Build.VERSION_CODES.M`. That covers `HasCameraaPremission`, `HasReadWritePremission`, the flash setup, `onStop` and the flash teardown. I replace `86400000` with `AlarmManager.INTERVAL_DAY`, both in the weekly-alarm adjustment and in the next-day timestamp. These are the same values, so behavior does not change. The `<` comparisons stay exactly as they are.

The part outside this file that must change is the Gradle configuration. Every referenced field must exist with the right type or the build breaks. That means `rewardNotifOn`, `hasLng`, `childDir`, `useFlash`, `imaNative` and `imaInterNative` as booleans, and `Notif_ID1`, `Notif_ID2`, `Notif_ID_REW`, `ironSource_appKEY` and `Author` as strings. To keep today's behavior, the defaults should mirror the old literals: reward notifications off, language on, child-directed off, flash on, native off, inter-native on, and the same request codes. I still need to check whether other classes, such as alarm receivers, hardcode the same request codes and would drift out of sync.

A test should confirm that a build with default config produces the same `_notifID*` values and flag states as before. It should check that `More` forms its URIs from `BuildConfig.Author`, and that both `IronSource.init` calls receive the configured key. A second flavor with different values should build and pick up its own values without any source change.